SkuUnit2's public method names are inconsistent and hard to guess. Some read as predicates and some as getters, and the builder setters are named in several different ways. Callers, including the luxury-background check in SkuPanel, should use one consistent naming convention, so the API reads uniformly and is easier to discover.

SkuPanel decides the tool view's background in two places. Accessibility mode takes priority. Otherwise, when a QuickLaunchPreferenceHelper session is active and the selected SKU is luxury, it applies light text and the luxury background. Both checks currently call SkuUnit2.isLuxury. The SKU unit's API is being renamed to a consistent scheme. Predicates name their subject, as in isLuxurySku and isNeedShowNonDeletedSku. Getters name what they return, as in getSkuType and getSkuWhiteList. Builder setters for listeners and sub-types take the full listener or type name, as in setSeriesChangeListener, setSkuChangeListener and setItemSubTypes. This file only needs its two isLuxury calls switched to isLuxurySku, with the conditions and branch order unchanged.

I'm renaming outright rather than keeping deprecated aliases, so the compiler flags every stale caller. The sites I know of are the other panels, LiveCategoryCtrl, MakeupState, ShadeFinderUtils and the shopping-cart bar. Kotlin callers need the same updates, and I still need a search for callers that use reflection or strings. This is a pure rename, so behaviour should not change. A test should confirm that a luxury SKU in an active session still gets the luxury background, and that accessibility mode still overrides it.